In TipoDeListaDePrecioDTO, the truncated name and description getters return one character fewer than the requested length. The copy method also ignores the copy mode it is given and always makes a full copy. Truncation should return exactly the requested length, and copying should follow the mode the caller asks for.

When the name or description is longer than the requested `longitud`, the truncating getters call `substring(0, longitud - 1)`. Java's `substring` end index is exclusive, so a request for 20 characters gives back 19. Passing `longitud` as the end index returns exactly that many characters. If the text is already no longer than `longitud`, the current code goes to the else branch and the truncation never runs. The method that builds a new `TipoDeListaDePrecioDTO` takes a `modalidadDeCopia` parameter but passes `ModalidadDeCopia.COMPLETA` to `copiarA`, so the caller's choice is thrown away. It should forward the parameter instead.

Callers may have worked around the missing character or come to rely on the full copy, so those probably need a look. Tests should cover a name and a description longer than the limit and check that the result's length equals `longitud`. They should also check a value exactly at the limit and a non-complete copy mode to confirm only the expected fields are copied.